The "server is down" test scenarios copy the same save, swap and restore of the Retrofit base URL. Several test classes repeat this by hand, as they do the pull-settling loop. These should be shared helpers so every test points the app at a dead port and puts the real address back the same way.

In MsgCenterTest, aFailedLoadMoreAsksForTheSamePageAgain reads RetrofitClient.getBaseUrl(), sets the base URL to a local port where nothing answers, runs autoLoadMore and idle inside a try, and restores the URL in finally. TopupTest and AllGameTest repeat that save, swap and restore around their own steps. They also repeat a loop that idles the main looper for a second and calls Settle.run three times. Each copy can drift, and a copy without the finally would leave later tests pointed at the dead port. I'm moving the block into Backend.down(Runnable), with the restore kept in a finally, and the loop into Settle.pull(). Backend already owns the server, so the "down" wrapper fits there. That is better than a base-class rule or a per-class private helper like TopupTest's settlePull.

In this file, the test body moves inside the lambda, and the RetrofitClient import goes away because nothing else here uses it. The assertions after the block still run against the real server: first that the adapter holds 10 items, then that a second autoLoadMore works. That is what shows the restore happened. In TopupTest, a reused local variable has to become a new local because lambdas capture only effectively final variables.